In DeviceChooseActivity, reading the splash-launch flag from the intent wraps getBooleanExtra in an unnecessary (boolean) cast in three places: the skip button handler, the back-key handling, and another click handler. This is redundant noise that IDEs and lint flag. Remove it so the code reads cleanly, with behaviour unchanged.

In three spots the activity decides whether it was opened from the splash screen by reading SPLASH_INTENT with getIntent().getBooleanExtra(SPLASH_INTENT, false). That method already returns a primitive boolean, so the (boolean) cast in front of it does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether some boxing or type conversion is going on. The fix is to drop the cast everywhere it appears: in mButtonSkip's onClick, in the KEYCODE_BACK branch of the key handler, and in the later onClick listener.

I considered pulling the three reads into one helper or a field, since the same expression repeats. That would be a larger refactor than this cleanup calls for. The intent could also in principle change through onNewIntent, which a cached field would miss, so I leave the reads inline. Behaviour does not change: the default is still false, and each branch that starts MainActivity or shows ExitMsiDialog still runs on the same condition. No other code needs updating. A test, if any, would only confirm that splash and non-splash launches still follow their existing paths.